The map-location activity test asserts that a view with id mapView exists. That checks layout wiring rather than anything a user sees. The test should only pin down observable behaviour: the marker's title and position, and the initial visibility of the right-hand panel.

Right now the test gets the map, takes the first screen marker, and checks its title "李四" and its latitude 30.2705. It then asserts that findViewById(R.id.mapView) is not null, and finally checks that ll_right_view is GONE. The not-null check probably adds little. If the map view were missing, reading markers from the map would most likely already fail. The check also ties the test to one layout id, which makes it brittle if that id is renamed or the layout is reorganised. The newer activity tests lean on behaviour, such as camera targets and marker contents, rather than the bare presence of views.

I considered keeping the check and pointing it at whichever id the layout uses now. But that only moves the brittleness somewhere else. So I drop the assertion outright and also drop the assertNotNull static import, which nothing else in the file uses. The marker title, the latitude with its 1e-9 tolerance, and the panel's GONE visibility stay exactly as they are. Together they still cover what the screen shows.